The chat UI tests are brittle. To go back, they click the first clickable node on screen, and that can land on the wrong control. To check what bob received, they take the next NEW_MESSAGE or TYPING_START frame on his socket, which can be some other frame or can come before the app has finished sending. Tests should reliably press the back arrow and read the right frame before asserting.

Today ChatTest presses back with `compose.onAllNodes(hasClickAction()).onFirst().performClick()`. That only works while the back arrow happens to be the first clickable node in the tree, and any reordering or an extra clickable element breaks it. Checks on bob's side call `chat.bob.await("NEW_MESSAGE")` directly and take whatever frame of that type arrives first. That frame could be an echo of something bob or the setup sent rather than alice's message. The tests are also moving to a `StandardTestDispatcher`, so the app's coroutines probably don't run until the test lets them. Awaiting the socket before `compose.waitForIdle()` could then block on a frame that hasn't been sent yet.

In ChatFixture I'll add `bobGets(type, matches)`. It idles compose first, then keeps calling `bob.await(type)` until a frame satisfies the predicate. On top of that I'll add `bobGetsFromAlice()`, which filters on `message.sender_id == me` and returns the inner message. For back, I'll match the node that has Role.Button and no content description and no text. That relies on the arrow being the only unlabelled button anywhere on screen, which I should confirm still holds. Frames that fail the predicate get dropped, which is fine here. ChatTest's call sites switch to these helpers, and the new media test can use them as well. The read-receipt, reply, edit and typing tests should now pass deterministically.